Picking the ball colour crashes when a finger lifts off outside the picture, for example past the frame's edge or above it. Such a lift should instead take the colour of the nearest pixel of the frame, so that picking a colour never fails.

Right now onTouch in PickColorActivity ignores everything but ACTION_UP. It scales the event's x and y by frame width over view width and frame height over view height, then passes the result straight to frame.getPixel. The touch is proportional because the frame is stretched over the view. An ACTION_UP can still land outside the view, with a negative coordinate or one past the right or bottom edge. The scaled index then falls outside the bitmap, and getPixel rejects it instead of returning a colour. I'll compute x and y as before, then clamp each into the range 0 to width−1 and 0 to height−1. This keeps in-bounds picks unchanged and turns off-picture lifts into the nearest edge pixel. That is better than discarding the touch, because the user still gets a colour.

The test in BallColorTest should lift past the frame's top right, at frame.getWidth() + 50 and −20. It should assert that the tracked colour equals the corner pixel of the seeked frame, green there. Existing picks should keep their colours.